When a user picks a restaurant in RestaurantSelector2, the navigation fallback after selection never runs, even when the user moves to a different restaurant. The early return should happen only when the restaurant picked is the one already selected. The selection log also needs to go out at debug level.

The handler looks up the restaurant by id, calls selectedRestaurant.setValue(restaurant), and fetches the current brand. Further down, it compares selectedRestaurant.value?.id against restaurant.id to decide whether to bail out before NavigationFallback.schedule(300, ...). The assignment has already happened at that point, so the two ids always match and the method always returns. The guard never does its job, and the scheduled navigation is dead code. The fix is to capture the old id before setValue and compare against that. Moving setValue after the check would also work, but then the analytics and log would fire before the state changes. Capturing previousId keeps the existing order. If nothing was selected before, previousId is null, so the check fails and navigation proceeds, which is what a first pick should do.

The log call uses Timber.b. That is unclear to me and is probably not a real Timber level, so I am switching it to Timber.d. The early returns for an unknown id or a missing brand stay as they are. A test should cover three cases. Selecting a new restaurant schedules the fallback. Reselecting the current one does not. A first selection with no prior value does schedule it.